In RemoteVerifyInfoDataSource, the check-register-traffic response parsing crashes with a NullPointerException when the server reports success but sends no data body. The app should not crash here. A successful response with an empty body should still come back as a success response, with no data. When data is present, its account should still be overwritten with the one the caller sent.

Both parseCoreResponse overrides for CheckRegisterTrafficResponseBean take the success path when responseAndError is non-null and either isSuccess() is true or getData() is non-null. Inside that branch they assign responseAndError.getData().account = account straight away. The condition lets through the case where isSuccess() is true but getData() is null, so the assignment dereferences null and throws. The same flaw sits in both places, so both need the fix.

I considered tightening the outer condition to require data. That would send a bodiless success into the error path, which changes behaviour callers probably rely on. So I keep the condition as it is and only guard the account assignment with a null check. With null data, CoreResponse.success(null) is still built and setSuccess(isSuccess()) is still applied. Callers reading getData() on that result may need a look for their own null handling. A test should cover success with null data: no exception, a success response, null data. It should also cover non-null data: the account is replaced with the caller's value.